Durations shown by DivaStrings.toTime come out wrong once they reach a certain length. Hours are read from the 12-hour clock field, so long durations wrap around, and a 12-hour or longer duration can even show as minutes only. Hours should show correctly across the full day.

Right now toTime reads Calendar.HOUR, which is the 12-hour field running from 0 to 11. The existing comment even admits this: hours above 9 can only be 10 or 11. So a duration of 13 hours shows as 1 hour, and one of exactly 12 hours reads hour 0 and falls into the "mm:ss" branch, dropping the hours entirely. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23. Adjusting the 12-hour value with AM_PM would also work, but it would just rebuild HOUR_OF_DAY. The comment also goes, since the 10-or-11 note no longer holds.

ControlBarView.getTime uses the same hours, minutes and seconds logic, so I'm switching it to HOUR_OF_DAY at the same time to keep the two displays consistent. The field still wraps at 24 hours. Whether getCalendar applies a timezone offset, which would shift the hour, still needs a look. Tests should pin the 0-hour "02:05" case, the 1-hour "1:02:05" case, and values of 12 and 13 hours.